Every activity that handles a server reply checks success by comparing the JSON status against a hard-coded "1" string. If the backend's success code changes, each screen must be found and edited by hand. We want one shared definition of "success" used everywhere.

The user-name change screen posts the new name, parses the reply with JsonResult.getJsonResult, and treats it as successful only when jr is non-null and "1".equals(jr.getStatus()). On success it toasts the message and updates the local UserInfo through DBManger. The same literal check appears in many other activities: sex change, password update, address add, feedback, refunds, order submit and others. The "1" means "success" only by convention, and nothing ties these copies together.

I'll point each check at a single constant in the shared Config class in com.garrimex.comm and import it here. Keeping the value there, rather than adding a helper method on JsonResult, keeps each call site in the same shape, so the change is mechanical. Config.SUCCESS must hold the string "1" so behaviour stays identical. Calling equals on the constant keeps a null status harmless. A test should confirm that a reply with status "1" still triggers the toast and the DB update, and that any other status does not.